SignUpViewModel cannot be built by the Hilt view-model factory, so screens that rely on Hilt cannot get it with its use cases injected. It should be constructible by Hilt like the other view models now being moved over, so sign-up works under Hilt injection.

Right now SignUpViewModel is a plain class whose constructor takes ProfileInfoUseCase, FetchUserIdUseCase, UpdateUserUseCase and more. Nothing tells Hilt how to build it. HiltViewModelFactory only creates classes that have an entry in the @HiltViewModelMap map of ViewModelBindsModule, and Dagger can only satisfy that entry through an @Inject constructor. I'll annotate the class with @HiltViewModel and mark its primary constructor @Inject. That matches what I'm doing for SignUpEmailViewModel, the search view models and the rest in this batch, so the pattern stays uniform. I won't write a hand-made factory.

The binds module is regenerated by vm-modules.py and needs a matching entry for this class. Every constructor dependency must be bindable in the graph, and those bindings probably still need checking, especially the domain use cases. A test or a compile of the Hilt graph should confirm that SignUpViewModel resolves through the factory.